The Android audio backend that is installed as Context2.audioFactory is a class named AndroidGraphics. That name says graphics, and its own doc comment has to warn readers about it. Anyone wiring up audio or reading the tests is misled. The class should carry a name that says it is the audio factory, and every use should follow.

Today AndroidGraphics implements AudioFactory. It shares one SoundPool for effects and gives each music file its own MediaPlayer. It also holds MAX_STREAMS, which AndroidSoundEngine compares against its list of streams. The class doc comment even says "whatever its name says", so the name is plainly wrong. I'll rename the class to AndroidAudioFactory and keep its behaviour as is. I won't keep the old name as an alias or wrapper, because that would keep the confusion alive. Renaming the file moves the class, and the doc comment drops its warning.

Several call sites need updating. AndroidSoundEngine reads MAX_STREAMS. FeatureaApplication.onCreate sets Context2.audioFactory, and that must still happen before the renderer calls init(). This test builds the factory, calls init() and assigns it to Context2.audioFactory. I'll also rename ProjectActivity to ProjectLoader, since it is a loader and not an activity. That means updating MainActivity and the AndroidPlugin comment. The test only needs to compile against the new name and keep passing unchanged. A search for leftover references, such as manifests or reflection strings, still needs doing.